The e-mail verification test opens the verification screen directly with a hand-built intent and a type extra. That skips the path a user actually takes, so a broken "add e-mail" entry on the profile would go unnoticed. The test should reach the screen the way a user does, by adding an e-mail from their profile, and verify it there.

Today verifyEmailWithIssuedCode builds an Intent for VerificationsActivity against RuntimeEnvironment's application and puts EMAIL_VERIFICATION under VERIFICATION_TYPE_KEY, then launches it with AppRun.launch. That proves the screen works once it is opened. It does not prove that the profile's add-e-mail control opens it, or that it opens it with the right mode. The other account tests are moving to user paths as well. The phone test goes through user_profile_add_number, and the password test goes through landing and then log-in. So this test should follow R.id.user_profile_add_email from the profile.

I'll use the shared helpers, Ui.profile() to open the profile from Home's More tab and Ui.follow to tap a view and launch the screen it starts. Ui.follow asserts that the started intent names VerificationsActivity, so a wrong target fails early. The RuntimeEnvironment import then has no use here and should go, and the test's doc comment should say the e-mail is added from the profile. The rest of the test stays the same: typing the address, tapping verify_email, and reading the code into the boxes.